The subscription presenter's Rx code is hard to read and maintain. Its one-second "done" timer and the subscriptions to the WeChat-pay and bank-card-success events use classes and methods whose names, like z_2, a_2, j4 and d6, say nothing. We want them expressed in the ordinary RxJava 2 API, with the same timer, main-thread delivery and callbacks, so the payment flow can be understood and changed safely.

Right now startDoneTimer shows the non-cancelable loading dialog, then builds a one-second timer through z_2.timer, observes it on a_2.c() and routes the result to onTimerTick or onTimerError. The event subscriptions call j4(a_2.c()) and d6(...) on the EventBus observables for WXPayEvent and BankCardPaySuccessEvent. The names z_2, a_2, j4 and d6 are unclear. Context suggests they are probably Observable, AndroidSchedulers, observeOn and subscribe. The timer chain already calls observeOn and subscribe by name, which supports that reading. The other presenters in this batch get the same rewrite to Observable.timer, AndroidSchedulers.mainThread(), observeOn and subscribe, so I follow that pattern rather than writing a local wrapper. Both event streams still go through addSubscription, so they are disposed along with the presenter's other subscriptions.

What has to change is the two imports (rk.z_2 and uk.a_2, replaced by io.reactivex.Observable and AndroidSchedulers) and the three call sites. I still need to confirm that EventBus.toObservable returns an io.reactivex Observable, so that observeOn and subscribe resolve. A test should check that after startDoneTimer the dialog shows and onTimerTick runs on the main thread after one second. It should also check that posting either event reaches its handler on the main thread, and that disposing the presenter stops delivery.